The folder adapter's two playback entry points (normal play and audio-mode play) cast the folder's first video to MediaItem before making it the current item. The cast looks unnecessary and clutters the code with an import that exists only for it, and IDE or lint tools flag it. The same kind of cleanup is underway in the activities, so this adapter should match, with playback behaving exactly as it does now.

Both the play path and the audio-mode path set up PlaybackController the same way. They assign folder.getVideos() to queue and set eventSink to the folder, in opposite orders in the two paths, then assign folder.getVideos().get(0), cast to MediaItem, to currentItem before calling playCurrent with savedPosition. The import of media.MediaItem is there only for those two casts. If getVideos() returns a typed list whose element type already fits currentItem, which is probably the case, the casts do nothing. Dropping them and the import leaves the compiled behaviour the same.

Before I remove anything, I need to confirm that getVideos() really returns a parameterized list and not a raw List. With a raw List, get(0) yields Object and the assignment would stop compiling. I'll check the declared types of getVideos and currentItem. Nothing else in the method changes: queue, eventSink, savedPosition and the null check on service stay as they are. The activities are getting the same treatment for findViewById casts, so I'll make this change alongside those. No new test logic is needed. A clean build, plus a quick check that both paths still start playback from the first video, covers it.